The socket-layer base types carry misleading names. WebsocketListener extends a class called AlarmPreferenceStore, even though it is a socket event listener. Its disconnect log also reads the untyped payload and remote fields through casts. The socket types should be named for what they are, and the disconnect log should print the event's reason and whether it will reconnect, so the listener code can be read and trusted.

Today WebsocketListener extends app.socket.AlarmPreferenceStore and overrides lifecycle callbacks. Connect emits AVAILABLE, and disconnect and error emit UNAVAILABLE. onDisconnect logs by casting disconnectEvent.payload to String and disconnectEvent.remote to Boolean. That name and those fields say nothing about what they hold. I am renaming the socket types by role: the listener base becomes EventListener, the client becomes Client, the settings become Options, the channel state becomes Subscription, and channel messages become PublishEvent. I am also giving DisconnectEvent readable fields, reason and reconnect, so the log no longer needs casts. This changes only names, not behaviour. The availability emissions stay exactly as they are.

Every reference has to follow the rename. The two Koin binding lambdas append EventListener as a secondary type, and ServiceModule builds its definitions on Options and Client. SubscriptionListener now extends SubscriptionEventListener and takes (Subscription, PublishEvent) in onData. DisconnectEvent itself needs checking so its field names match. A test should confirm that disconnect still emits UNAVAILABLE exactly once, and that Koin still resolves the shared listener under the EventListener type.